Three player problems need fixing and pinning with UI tests. Calling enter-fullscreen on the player UI fragment before a player is attached fails when it should do nothing. A pinch-out is judged only by its final step, so a pinch that spreads the fingers and then closes them a little at the end does not zoom the video. Setting watermarks more than once leaves the earlier ones animating, sometimes twice, and they keep redrawing even after the watermark view is released. Users see wrong zoom behaviour and stray watermark work, and early fullscreen calls break.

Today, setFullScreen in VdoPlayerUIFragment reads localPlayer.getPlayerOptions().getAspectRatio() whenever the call is not nested inside onConfigurationChanged. A fragment whose player is not up yet has no localPlayer or no options, so calling enterFullScreen early fails on that read. I plan to request an orientation only when both the player and its options are known. The test hosts a fresh fragment in a PlayerHarness, calls enterFullScreen straight away, idles, and asserts that the activity's requested orientation is still SCREEN_ORIENTATION_UNSPECIFIED. Checking for UNSPECIFIED, and not only for the absence of a crash, shows that no orientation was guessed.

The pinch bug is in PlayerGestureDetector.onScale. It assigns detector.getScaleFactor() to scaleFactor, but that value is the change since the previous scale event, not since the start of the gesture. Whatever reads scaleFactor when the gesture ends therefore sees only the last step. I want scaleFactor to be the product of the per-event factors and to reset to 1 in onScaleBegin, so each gesture starts clean. Reading the detector's span against a span stored at the start would also work, but multiplying uses what the listener already receives and keeps the change inside onScale and onScaleBegin. I still need to check where scaleFactor is turned into a resize mode. I expect it is compared against 1 when the gesture ends.

The pinch test has to bring out exactly that case. Two fingers start at x 150 and 250, all touches at the same y, and move 10 pixels apart per step over ten steps, reaching 50 and 350. A final move pulls them back to 52 and 348. The last step alone is below 1, while the whole gesture is well above 1. The test then lifts the second pointer and the first, idles, and asserts that the VdoPlayerView's resize mode is RESIZE_MODE_ZOOM. To build these events I need a small helper that makes a MotionEvent with one finger per given x, ids matching their index, finger tool type and the touchscreen source. The scale detector probably ignores events that lack those.

In WatermarkView, setWms replaces slots with new WatermarkItem objects and then calls show on every non-null slot, including slots kept from earlier calls. Items it replaces are never hidden, so their posted work keeps running. Items it keeps get shown a second time and so run twice. I plan to hide every existing item before the slots are replaced. Each item then runs once, and none is orphaned. I also need to confirm that release hides every current item, because the test depends on that.

The watermark test adds the view to the activity, parses one rich-text cue through VdoUtils.parseRichTextCues with an interval of 2000, and calls setWms twice with idles in between. It then calls release, clears Robolectric's invalidation flag, idles for ten seconds, which covers several intervals, and asserts that the view was never invalidated. Any orphaned or duplicated item would redraw during that window and fail the test.

These fixes travel with some smaller ones in other files that these tests do not cover: the back callback is re-enabled after it delegates to the activity, the forward seek label uses the real sign, video-id decoding also catches IllegalArgumentException, sizes are formatted to a tenth in the largest whole unit, the audio option's tag uses the track's real position, and the options thread quits safely once its task finishes. Each of these probably deserves its own test later.